The callback names on the scan and clean listeners are too generic. It is unclear whether onStart, onProgress or onCleared belong to the scan or the cache clear. onStart also shares its name with the Activity lifecycle method in the activities that implement the listener. Give every callback a name that says which phase it belongs to, keep behaviour the same, and update every implementer, caller and comment to match.

In this service, the ScanListener implementation leaves onStart, onTotalFound and onProgress empty. onScanFinished adds up the install times of the listed apps. onCleared shows the cache_cleaned toast and posts a ServiceStopper five seconds later. The interface's own doc says onStart fires when the cache clear begins, not when the scan begins, and the name does not say that. In ScanResultsActivity and ScanFilesActivity, a no-argument onStart() with @Override also matches Activity.onStart(). That probably mixes listener code into the activity lifecycle.

I am renaming the callbacks rather than adding an adapter, because the ambiguity is in the names themselves. The new names are onCleanStarted, onCleanProgress, onScanProgress and onCleanFinished. FileScanListener becomes onScanStarted, onFileScanned and onScanProgress. The interfaces, every implementer, and the dispatch in CacheClearTask, PackageStatsTask and FileScanTask must change together. For classes that extend Activity, the compiler will not flag a leftover onStart, because Activity still has that method, so I need to check those classes by hand. Comments that mention onCleared also need updating. The behaviour should not change: the same toast, the same 5000 ms stop.